When audio capture fails to start, the failure is only logged, yet the engine is still told that audio capture started, and the app is never informed. Failed starts should be reported to the app as an audio-record error, and the engine should only hear about audio that actually began. The comment on `refreshCamera` also misdescribes what that method does.

Right now, if `audioSource.start()` returns a negative value, I log "startAudioCapture failed" and then call `engine.onAudioCaptureStarted` with the sample rate, channel count and a frame size of sample rate divided by 100 anyway. The engine therefore believes audio is flowing when it is not, and the client gets no signal except a log line. I want the failure to go through `Transcoder.onError` with `ERR_AUDIO_RECORD_FAIL`, the same error path the app already listens on. I will put the engine notification in an else branch so it only fires on success. The source still stays registered in `sources` and the mixer attach still runs either way; whether those should be skipped on failure probably needs a look. A test should force `start()` to return a negative value and then check that the error callback fires with that code and that `onAudioCaptureStarted` is never called.

Separately, the Javadoc on `refreshCamera` says mode 1 re-reads the new camera's size into every stream. From how the method is meant to work, it actually sends every stream its own output size again, and mode 1 only adds rotation. I will fix the comment to say that.